RoomCategory can only receive items. It has no way to read them back, and it has no id or name. Screens that list room background categories cannot show a category's title or contents, so the model needs readable identity and items that are never null.

Right now RoomCategory has one field, items, and its only accessor is setItems. There is also an empty constructor. Nothing can read the list, and a category carries no id or label, so code that lists background categories has nothing to show or match on. The items also start as null. That means any future reader would have to null-check before iterating.

I'll give the class an int id, a String name and the item list, each with a getter and a setter. I'll initialise name to an empty string and items to an empty ArrayList. The setters will turn a null into those same defaults, so callers always get a usable value, and a payload with missing fields doesn't leave a trap behind. RoomInfo.setRoomCode in the same work follows this null-to-empty pattern, which keeps the models consistent. I'm dropping the explicit no-arg constructor because the default one does the same job.

Tests should check that a new RoomCategory has id 0, an empty name and an empty list. They should also check that setName(null) and setItems(null) leave an empty string and an empty list, not null, and that a list passed in is returned as the same instance. Whoever builds categories from server data probably needs a look to make sure it now sets id and name.